The app module's data-binding mapper no longer fits the rest of the project, so the app cannot build. It points the events list item layout at a binding class that has moved. Its multi-view binder method does not match the data-binding mapper contract, and its contract is incomplete. It also lists dependency mappers for modules the app probably no longer uses. The mapper should compile, satisfy the contract, and inflate the events list item with the current binding.

Right now, when the mapper sees the tag "layout/events_list_item_0", it builds an EventsListItemBindingImpl imported from the eventsbinding package. The events item binding now lives in app.events.binding as EventItemBindingImpl, which binds title, description, start date, time or "all day", and venue. I'll switch both the import and that construction. The multi-view getDataBinder takes only View[] and an int, but DataBinderMapper declares it with a DataBindingComponent first. I'm adding that parameter so the method really overrides, matching what the calendar mapper is also being brought to. The class also lacks convertBrIdToString. Like the calendar mapper, it can return null, since this module doesn't need readable BR names. The early guards stay as they are: empty view array, unknown layoutId, or an already tagged first view still return null, and a bad tag still throws IllegalArgumentException.

In collectDependencies I'm dropping the filters and sytalix details mappers and keeping baseAdapters, attachments, calendar ui and core ui. I should confirm nothing in the app still inflates layouts from those two modules. If something does, it would silently get a null binding. I also still need to check that the single-view getDataBinder and getLayoutId overrides here use the same contract names. A test should inflate events_list_item and expect an EventItemBindingImpl. It should also check that an unexpected tag throws, and that collectDependencies returns exactly the four remaining mappers.